Several test classes each carry their own private copies of the same small helpers: waiting for a list to fill, waiting for the next started activity, and clearing out activities that earlier steps started. The copies have drifted. One list wait asks for at least two laid-out rows and another for just one, and the clearing loop is pasted inline in some places and wrapped in a private method in others. I want one shared version of each in the common test host, used by every test, so that the tests read alike and the waits behave the same everywhere.

Today CoursesStoriesTest defines a private rows(activity, id, count). It loops through Host.loopUntil for up to 10000 ms until the view with that id exists, has an adapter, reports exactly count items and has at least Math.min(count, 2) children. It then asserts the item count and returns the list. HomeVideosTest has filledList, which does the same but is fixed to R.id.recyclerView and only needs more than zero children. Both classes, and WebPagesTest too, define an identical started(timeoutMs) that loops until Host.nextStarted() returns an intent. The "drain everything already started" loop appears inline several times in CoursesStoriesTest and HomeVideosTest, and WebPagesTest wraps it in a private forget().

The problem is duplication, and slow divergence along with it. Each new test class is tempted to copy these helpers again. The list waits already disagree on how many children count as "laid out". Host already owns loopUntil and nextStarted, so it is the natural home for the composed helpers.

I will give Host three static methods: started(timeoutMs), forget(), and list(activity, id, rows). The id becomes a parameter, which lets HomeVideosTest pass R.id.recyclerView explicitly instead of keeping a special-purpose helper. I could have put them in a shared base test class, but these tests already lean on Host statically and have their own setup. A base class would add inheritance for no gain. Host will need the RecyclerView import.

For the list wait I have to pick one child condition. I am taking the looser one, getChildCount() > 0, because the helper's job is to see that the adapter holds the rows and that layout has happened. A RecyclerView normally lays out all visible rows in one pass. Even so, CoursesStoriesTest reads getChildAt(1) right after the wait, so I should check that the second row is reliably there once the first is. If it is not, the stricter min(rows, 2) has to come back. The final count check stays. Host probably does not use JUnit asserts, so it will throw an AssertionError saying "the list did not show N rows". That check also guards the case where the view or adapter never appears, where the old assertEquals would have hit a null pointer instead. started still returns null on timeout, which leaves callers to fail on dereference as they do today.

With these in place, every call site moves over. In CoursesStoriesTest rows becomes Host.list with the same ids and counts, the inline drain loops become Host.forget(), and started becomes Host.started. HomeVideosTest does the same with filledList. WebPagesTest drops its private started and forget. Other test classes may carry their own copies as well, so I will search for duplicate started helpers and nextStarted drain loops and migrate them too. The private text helpers stay local, since they are trivial and not part of this task.

No production code changes, so the tests themselves are what pins this down. Every existing assertion must still hold through the shared helpers. That includes the plan rows, the StoriesActivity intent carrying "dietData", the package_name extra, the chooser with the file provider authority, and the return to MainActivity. It also covers the video grid click and the web client redirects. The tablet test should still see a DietGridAdapter. If any list-based assertion turns flaky under the looser child condition, that tells me the stricter wait is needed after all.